The "back to today" button on the study date strip is shown at the wrong moments. It appears while today is still fully on screen at the left edge, and it stays hidden when today has just moved off the right edge. It should appear exactly when today is not fully visible.

Today sits at index 30 in the date list. The scroll listener compares the layout manager's first and last completely visible positions against that index. The first check uses `>= 30`, so it treats today as scrolled out when today is itself the first completely visible item. That shows `tv_back_today` and sets `isLeftShow = false` while today is plainly on screen. The second check uses `< 29`, which misses the case where the last completely visible item is 29. Today (30) is already not completely visible there, so the button is probably not shown and `isLeftShow` stays stale.

The fix is to compare both bounds strictly against today's index: `> 30` for the first position and `< 30` for the last. I am not changing the overall structure, because the flag logic for picking the scroll target is fine. Only the off-by-one bounds are wrong. A partially visible today still counts as out of view, which is what I want. A test should pin both boundaries. With today as the first completely visible item, the button stays hidden. With 29 as the last completely visible item, the button shows and `isLeftShow` is true.